The third-place entry in the champions table does not keep its score between sessions. The first and second places come back correctly after a restart, but the third score is stored in a way that does not match the other entries, so it probably never comes back when the table is reloaded. Please make the third champion's score save and restore like the others. While in that code, tidy the option handlers that step through their settings (win/lose mode, the two 1000 "bolt" options, the Sueca option) so they read consistently. Their cycling behaviour must not change.

In the champions-saving routine, each entry is written to the SharedPreferences editor under a key built from a fixed prefix and `id`. The name and score pairs for `Cham02` and `Cham03` follow the same pattern with one exception: the third score uses the prefix "Cham03_Score " with a trailing space before `id` is appended. `Cham03_Name`, `Cham02_Score` and the player keys have no such space. The stored key is therefore something like "Cham03_Score 5" where every sibling key has no gap.

That stray space is almost certainly the cause of the missing third score. The loading code still needs a look, but it probably reads "Cham03_Score"+id, matching the other entries. The read then misses the written value and falls back to its default every time. The fix is to drop the space so the writer uses the same key as its neighbours and, probably, as the reader. I am not renaming the reader to match the spaced key, because the spaced form is plainly the accident and the unspaced form is the convention everywhere else.

There is one edge case. Installs that already ran this code have a score stored under the spaced key. After the fix that value is orphaned and the third score starts from whatever is next saved. I am not adding a migration that reads the old spaced key. The value was never shown back to the player anyway, so nothing visible is lost. The orphan entry is harmless clutter.

The other part is cosmetic. In the Mode 6 option menu, several tap handlers advance a setting with `x = x + 1` and then wrap it. `CARDS.W_L` wraps to 0 at 3, so it cycles 0, 1, 2. `G1000T.O_1000_Bolt` and `G1000D.O_1000_Bolt` wrap to 0 at 4, so they cycle 0..3. `SUECA.O_Sueca` wraps to 1 at 4, so it cycles 1..3. I am switching each to `++` to match the same cleanup going on in the game logic elsewhere, such as `CARDS.Num_h`, `CARDS.Pula` and `CARDS.XX`. I am keeping the wrap comparisons, reset values, `LoadCaption()` ordering, `SaveChampions()` and the sound calls exactly as they are. The existing comment says `LoadCaption` must run after the change so the caption matches, and the order stays that way. If any of these fields is a narrow type, `++` still behaves the same for these small ranges, so the values seen after each tap are unchanged.

I am not touching the toggle handlers for `O_1000_Bochka` and `O_OpenEnd`. Their if/else flip could be shortened, but that belongs to a separate tidy-up. Nothing outside this file needs to change for the key fix, as long as the loader already uses the unspaced key. Confirming that loader is the one thing I still need to check before finishing.

For testing, the important check is a round trip. Set three champions with distinct scores, call the save routine, reload from preferences, and assert that `CARDS.Cham[3][2]` comes back equal to what was saved, alongside places 1 and 2. For the option handlers, a test should tap each option repeatedly and pin down the sequence. `W_L` should go 0→1→2→0, each `O_1000_Bolt` should go 0→1→2→3→0, and `O_Sueca` should go 1→2→3→1. The caption should reflect the new `W_L` value after each tap.